The home tab stays blank for many of the sections the backend serves, such as section containers, headers, recycler and list sections, cards, key/value rows and custom ads. Their layouts get inflated, but no data binding is found for them, so nothing is drawn. Each of these section layouts should resolve to its binding, so that a served section container shows its title, heading and text on the home tab.

Right now `SectionBindingsMapper.getDataBinder` only knows a few layout ids, including `card_section` for `ListingCardBinding`. Any other id falls through to `return null`. That means a section whose layout is `sectionContainer`, `sectionHeader`, `recyclerSection`, `sectionList`, `customAd` and so on never gets a `ViewDataBinding`, and the home sections never bind. I'll extend the same if/else chain with one branch per layout id, each building its binding with `(component, view)`. This follows the existing style and avoids a new lookup structure. The odd one is `viewRoot`: it comes from `app.jalvoria.LayoutIds` and maps to `app.databinding5.LinearItemBindingImpl`, so I'll fully qualify both names.

The recycler ids need care. `recyclerSection`, `sectionRecycler` and `sectionList` are three distinct layouts with three different bindings. `RecyclerSectionBinding.inflate` has to switch to `sectionRecycler`, and `RecyclerSectionBinding4.inflate` has to switch to `sectionList`, or the inflated view would map to a binding of the wrong class. I still need to check that `ListSectionBinding` and the two recycler impls are the types those inflate calls cast to. The account and garage layouts in `app.databinding5` belong in their own `AccountBindingsMapper`, which `DataBinderMapperImpl` lists, rather than being added here. A Robolectric test should launch `MainActivity` against a fake `/home` that serves a section container holding a heading and a dalsaVo item. It should then assert that "Welcome", the heading text and the dalsaVo value all show up.